In the permission-request dialog fragment, the local variable names are misleading. The list of permissions that still need requesting is called `passed`. The list of permissions the user refused is also called `passed`. The flag that means "the system will not prompt again" is just `result`. Anyone reading `requestPermission` or the permission-result callback comes away with the opposite idea of what each list holds, which makes the onGranted/onDenied/onNeverAsk branching hard to follow and easy to break. I want the names to say what the values mean, with no change in behaviour.

Right now `requestPermission` walks the requested permissions and collects every one for which `PermissionUtils.hasPermission` is false. It calls `onGranted` if that list is empty, and otherwise stores the handler and calls `requestPermissions` with that list. The list holds the permissions we lack, yet it is named `passed`. The result callback has the same problem. It collects every entry whose grant result is not `PERMISSION_GRANTED` into another list also named `passed`. If that list is empty and `grantResults` is non-empty, it calls `onGranted`. Otherwise it loops over the denied names, setting `result` to true as soon as one has no rationale to show, and picks `onNeverAsk` or `onDenied` from that flag. The code works, but the names contradict it.

I'll rename the first list to `missing`, the second to `denied`, and the flag to `neverAsk`. I'm deliberately not restructuring anything. For example, I could compute the flag with a helper or collapse the two branches, but the point is readability with identical behaviour, and the existing comments already describe the logic in terms that match the new names. All three are locals, so nothing outside this file has to change.

The edge cases must stay exactly as they are. An empty `grantResults` (a cancelled request) leaves `denied` empty, skips the granted branch because of the length check, and ends in `onDenied`, since the loop sets no flag. Both denial callbacks still receive only the denied permissions as an array. If there are tests, they should pin down three things. All permissions already held calls `onGranted` without a request. A mixed result passes only the denied names. An empty result array reaches `onDenied`.